ChatViewModel2 no longer lines up with where several shared classes now live. Database, AnalyticsEvent, ReloadConversationsEvent, ConversationUpdated, ResendMessageEvent, NotificationEvent, Device, ConversationRepository, ContactsCursorAdapter, BitmapLoader, DimensionUtils and ThemeUtils have moved to other packages, and related screens such as the inbox adapter and chat settings already use the new locations. Until the chat view model resolves the same classes, the chat module fails to build. It could also end up posting or listening for event types that nothing else uses. The view model's behaviour should not change.

Right now ChatViewModel2 imports a set of classes from their old homes. BitmapLoader, DimensionUtils and ThemeUtils come from bare top-level packages (bitmap, dimension, theme). Database comes from data.local.db. AnalyticsEvent, ConversationUpdated, NotificationEvent, ReloadConversationsEvent and ResendMessageEvent all come from data.local.event. Device comes from data.local.manager.device. ConversationRepository comes from data.repository.conversation, and ContactsCursorAdapter from ui.activity.main.contact. Those classes have been relocated. The neighbouring files I'm touching at the same time (InboxAdapter, ChatSettingsModule, ChatSettingsFragment, the call log adapter) already import them from the new places. So this file either stops compiling or is left on stale types.

The fix is to point each import at the class's new home. Database goes to textme3.database, and AnalyticsEvent and ReloadConversationsEvent go to data.local.events. ConversationUpdated and ResendMessageEvent go to textme3.event, and NotificationEvent to textme3.push. Device moves into the android.sdk.util.device package and ConversationRepository into data.remote.repository.conversation. ContactsCursorAdapter goes to android.sdk.widget.list.adapter.impl. BitmapLoader, DimensionUtils and ThemeUtils move under textme3.util. The imports that still live in data.local.event stay where they are, since those classes haven't moved. That covers CheckMMSEligibilityEvent, ConversationExportRequestEvent, InAppNotificationEvent, InviteFromConversationEvent and OnConversationUpdatedEvent.

I could leave typealiases in the old packages, or reach for wildcard imports, so this file wouldn't need editing. I'd rather not. Aliases would keep two names alive for the same type and invite drift. Wildcards would hide which of the two similarly named packages a class really comes from. Explicit imports that match what the sibling files already use keep the whole module consistent.

The sharpest edge is the event bus. The file imports Otto's Subscribe and Bus, so it probably posts or handles events such as ConversationUpdated, ReloadConversationsEvent and ResendMessageEvent. Otto dispatches by the posted event's class and its supertypes. If this view model subscribed to an old ConversationUpdated while other code posted the new one, the handler would just never fire, with no error at all. Having every participant reference the same relocated class is the main reason this has to land together with the other files.

Beyond the imports, a few things still need a look. The other files show AnalyticsEvent's builder call changing from addAttribute to putParam, so I need to check every AnalyticsEvent built in this view model and switch any addAttribute calls. Device and ContactsCursorAdapter now come from an SDK package, so their members and constructors may differ. I should confirm each call site still matches. The same goes for ConversationRepository now under data.remote and for ThemeUtils, DimensionUtils and BitmapLoader. It's easy to mix up data.local.event and data.local.events, so I'll reread that block carefully. Imports in other files not covered here may also still point at the old packages.

On testing, the first bar is that the module compiles with no leftover references to the old packages. Beyond that, a test should pin down event delivery across the move. Posting the relocated ConversationUpdated, ReloadConversationsEvent and ResendMessageEvent on the bus should reach the view model's handlers, if it has them. Analytics events it emits should carry the same names and parameters as before.